In the ad optimizer class, several local variables have names that say nothing about what they hold. The lookup of the "default_banner" drawable resource is stored in a variable called adOptId. The candidate scale values computed while handling the height and width parameters are called dStencilYScale and dStencilXScale. These names mislead anyone reading or changing the banner sizing logic. They should be renamed to reflect their actual purpose, and behaviour must stay exactly as it is.

In the setup code, the result of getIdentifier for the "default_banner" drawable goes into a local called adOptId. In the parameter switch, the S3E_ADOPT_HEIGHT case builds a candidate ratio in dStencilYScale. It starts at 1 and, unless value equals S3E_ADOPT_VALUE_NOT_SET, becomes value divided by adContainerHeight. It is then accepted only if it lies between S3E_ADOPT_MIN_SCALE and 1 inclusive. If accepted, it is copied to scaleY, scaleX is set to match, and setBannerPosition is called. The width case does the same with dStencilXScale and adContainerWidth. Where "stencil" comes from is unclear, and it has nothing to do with what these locals hold. adOptId reads like an ad optimizer ID, but it is actually the drawable resource ID of the default banner.

I'm renaming the three locals to defaultBannerId, newScaleY and newScaleX. That way each candidate reads as the proposed replacement for the scaleY or scaleX field it may overwrite. I considered dropping the temporaries and assigning to the fields directly. I'm not doing that, because a ratio outside the range must leave the current scale untouched, so the separate candidate is needed. Every arithmetic step, comparison bound and assignment stays identical. Only the identifiers change.

The main risk is a use I miss. I need to check later in the setup method for any reference to adOptId, since the variable probably feeds into the default banner image. Every reference must move to defaultBannerId, or the code won't compile. The scale locals are scoped to their case blocks, so nothing outside refers to them. No test behaviour should change. The existing checks for value-to-ratio conversion, reset on S3E_ADOPT_VALUE_NOT_SET, rejecting out-of-range ratios, and keeping scaleX and scaleY equal should all still pass.